The puzzle's coordinate-mapping methods have misleading names. translateVector actually undoes the rotation on a point, normalizeVector undoes it on a direction, and there are similar mismatches elsewhere. Callers such as the edit tool's axis snapping are hard to read and easy to get wrong. The names should say which frame each mapping goes to and whether it acts on a point or a direction.

In EditTool the eye position and the hit point go through bestState.translateVector, and the ray goes through normalizeVector. In BasicQube these mean applyInverse and rotateBackward of the qube's rotation. Nothing is translated or normalized. The neighbouring comment already says the values are moved into the hit qube's frame, so the names are simply wrong. The fix is a rename across the Puzzle interface and not a change in behaviour. I am choosing names by operation and operand kind: unrotatePoint for applyInverse and unrotateDirection for rotateBackward. Their forward counterparts are rotatePoint and rotateDirection. rotateVector becomes unitToGrid.

The Puzzle interface, BasicQube, ObservedQube's delegation, and every caller have to change together. That includes SingleMoveTool, SliceRotateTool, AddTool, RotationTool, AxisPickTool and SubdivisionLevels, plus probably more. Because the bodies are untouched, existing snapping tests should pass unchanged. A test worth keeping would pin down that unrotatePoint inverts rotatePoint and unrotateDirection inverts rotateDirection for a rotated qube.